The container class that layouts such as the refresh sample screen declare is just an empty FrameLayout today, so those screens show nothing and cannot refresh or load more. It should host a refreshable vertical list. The list needs an adapter the caller can set. Pull-down refresh and pull-up load-more should reach listeners the caller supplies, and the caller should be able to end each one. Screens could then use a working pull-to-refresh list without building the pieces themselves.

Right now CommonRefreshLayoutContainer is a bare FrameLayout with the usual @JvmOverloads constructor and no body. Any layout that declares it gets an empty frame. My plan is to build the pieces in code inside the frame. A RefreshLayout is added at match_parent, and it holds a RecyclerView at match_parent. The RecyclerView gets a LinearLayoutManager, so the list is vertical. I expose both views as public vals. Callers can then reach the refresh layout's finish calls to end a refresh or load-more, instead of me wrapping every finish variant. I also add thin setters: setAdapter for the list, and setOnRefreshListener and setOnLoadMoreListener, which hand straight on to the RefreshLayout. All three take nullable arguments, so a caller can clear them.

I create the views in code rather than inflating an XML layout. That keeps the container self-contained, and it means the class is usable from any layout that declares it. One edge case is that the views are built in property initializers before init runs. This is fine because they only use context. The class doc needs updating to describe the nested structure and who ends refreshes. I should check that the sample screen and any other layouts that declare this container expect a RefreshLayout with a RecyclerView inside. I also need to confirm that RefreshLayout accepts a child added this way. A test should inflate the container and check the nesting. It should also check that an adapter set on the container reaches recyclerView, and that a refresh gesture calls the listener.